The city search listener in the counselor city-picker popup uses meaningless parameter names (i, i1, i2) and a local called `it` that shadows Kotlin's implicit lambda name. This makes the filtering hard to read and maintain. Rename them descriptively without changing behaviour.

The TextWatcher on acetSearch overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These hide the platform meaning: start, count and after for the first callback, and start, before and count for the second. In afterTextChanged, model.searchCityList is bound to a local named `it`. The loop then indexes `it[i]`. Readers easily take `it` for a lambda receiver, and the loop variable i also clashes visually with the old parameter names.

I'll rename the parameters to match the Android TextWatcher signatures and call the local cityList. Neither callback body uses its parameters, so renaming them is purely cosmetic. The filtering is unchanged: it is a case-sensitive contains check on name, it skips null names, and empty input keeps every named city before the re-sort. No other code needs to change. A quick check that search results stay identical is enough.